The gender screen's view model no longer builds. It imports the binding command classes from a package where the project no longer keeps them, and it calls short, unclear names on the utility library and the Rx chain. The screen should compile against the APIs the project actually uses, and keep working as before: it shows the save menu and title, and saving sends and caches the chosen gender.

Today GenderViewModel imports BindingCommand and ParamAction from the binding package, and it gets the application context through Utils.a(). The update request chains .q(RxUtils.schedulersTransformer()).x(...). These names do not match the command classes or the blankj and RxJava methods the rest of the project is moving to, so the file fails to compile. I want to point the imports at command.BindingCommand and command.ParamAction. I want to use Utils.getApp() for the save text, the gender title and the font colour. The chain should read observeOn and then subscribe, and the subscribe callback stays the same: it caches the user through SystemStateJudge and then posts the update event.

Nothing about the behaviour should shift. The request still passes a null nickname and a null birthday as placeholders, and isVisibleMenu is still set to true in onCreate. NickViewModel, IntroductionViewModel and RoomViewModel have the same kinds of references and need the same fixes. I still need to check what RxUtils.schedulersTransformer() returns. If it gives back a transformer and not a scheduler, observeOn is the wrong call for it. A test should confirm that the screen builds and that onCreate sets the save text, the title and the colour. It should also confirm that a successful save stores the updated UserBean.